Tapping the coolbox modes widget (a ModesViewModel) opens no detail screen today. The app cannot reach the coolbox detail screen from Kotlin the way it reaches the RenneVik one. Users need that screen to view and choose the coolbox's modes, such as Automatic, Gas or Silent.

This file holds thin Composable wrappers that forward to compiled screen classes. RenneVikDetailScreen, for instance, calls RenneVikDetailScreenKt.RenneVikDetailScreen and passes a null modifier, the widget, the callback, currentComposer and the default-mask integers. The coolbox detail screen exists as CoolboxDetailScreen.DetailScreen, but no Kotlin entry point reaches it. MainActivity's widget dispatch is getting a ModesViewModel branch, so it needs a callable DetailScreen(widget, onDismiss). I'm adding a wrapper in the same style instead of calling the class directly from MainActivity. That keeps the composer plumbing in one place.

The parameters matter. This call takes no leading modifier, so I pass the widget, onDismiss, currentComposer, then 0 and 0. The RenneVik call passes 0 and 1 because its optional modifier is defaulted. This call has no defaulted parameter, so the default mask is 0. A wrong mask would misuse arguments silently, so that needs care. A test should check that a ModesViewModel widget opens this screen and that dismissing it calls onDismiss.